The upload list screen is out of step with the other list screens and with the upload queue code. Its create, save-state, resume and destroy steps carry unclear one-letter names, and comments still point at them. The screen should use the same clear lifecycle names as the other list fragments. When the screen opens, it should give a waiting upload the chance to start, as other places that check uploads now do. Its "why isn't this uploading" toast should appear whenever any upload is still unfinished.

Today this fragment overrides a(Bundle), b(Bundle), m() and o(), calls super on the same names, and reads its host through c(). Its field comment says firstResume lets "m" skip the queue comparison. The sibling fragments PlaneListFragment and VideoListFragment are moving to onCreate, onSaveInstanceState, onResume, onPause and onDestroy with getActivity(). If this one keeps the old names, it probably stops lining up with the base Fragment, and its hooks might no longer override anything. So I rename all four. I keep their bodies as they are: onCreate still caches the activity before calling super, onSaveInstanceState still writes "receiverStr" for onCreateView to read back, and onDestroy still unregisters only the receivers that exist. I also fix the firstResume comment so it names onResume.

In onCreateView, the fragment calls UploadTask.setListening(true) and then checks getPendingUploads() before showing the network or setting toast. The upload queue entry points are being brought together. The settings runnable and the login task now call UploadTask.isUploadLimited(System.currentTimeMillis(), null), which the settings comment describes as letting a waiting upload start if uploading is possible now. I use that same call here. Opening the screen should re-run the same check instead of using a separate listening flag. I also switch the count to getUnfinishedUploads(). I still need to confirm that it covers the same uploads the old pending list did, and that nothing else depends on setListening.

A test should check a few things. A saved "receiverStr" survives recreation. onResume still skips the comparison on the first call, and after that refreshes for [A,B] against [A,C] but not for [A,B] against [B,A]. The toast appears only when unfinished uploads exist, with the no-network message taking priority over the setting message. onDestroy must not fail when the view was never inflated.